Closing an ad while it is still loading breaks the module. Closing a banner that has not finished loading can crash when its load later fails, comes back empty or renders. Closing a native express or draw express ad during loading can crash on a null ad. When such a load finishes, it can take over the ad slot even though the user closed it or started a newer show. Ads that were closed or replaced during loading should never appear or send events, and their loaded objects should be released. The logo image stream should also be closed after use.

Every show method starts an asynchronous SDK load and then acts on module fields when the callback arrives. For the banner, the onError path, the empty-list path and onRenderFail all call bannerADContainer.removeAllViews(), and onRenderSuccess calls bannerADContainer.addView(view). None of them checks whether the container still exists. Closing the banner probably clears that field, so a load that finishes after a close dereferences null. The native express and draw express shows set their showing flag to true before loading. The matching close methods then call nativeExpressAD.destroy() or drawExpressAD.destroy() whenever that flag is set. During a load those ad fields have not been assigned yet, so closing mid-load throws. The same unguarded destroy is in the branch of jsmethod_showDrawExpressAD that closes a draw ad already showing.

The second problem is ownership. When onNativeExpressAdLoad fires, the callback stores list.get(0) into the module field and carries on rendering. It never asks whether this load is still the current one. If the user closed the ad, or closed it and then showed again, the stale result becomes the shown ad or competes with the newer load. It can also send onLoad and onShow to a caller who has already given up on it.

For native and draw I plan to capture the container in a local final variable just before the load starts. When the list arrives, I first keep the existing empty-list handling. Then I drop the result if the showing flag is now false or the module's container is no longer the captured one. Dropping means calling destroy() on the first ad and returning without events. The flag alone is not enough: close followed by a new show sets the flag back to true. The container identity is what tells the two loads apart, assuming each show installs its own container, which I still need to confirm in the show methods. I considered a load counter, but the container reference is already per show and costs nothing. Cancelling the SDK request is probably not available.

For the banner I keep it simpler. Each callback path checks bannerADContainer for null before touching it. A banner closed mid-load therefore resets its flag, stays hidden, and still reports errors as before. In both close methods and the draw show-toggle, destroy() runs only when the ad field is non-null. The flag reset and removeAllViews still run in either case.

Edge cases: close followed by show while the first load is pending; show, toggle off, show again, then close, all before any load returns; and an empty result, which keeps its existing early return ahead of the new staleness check. Only the first ad in the list is destroyed, because only the first is ever used. Separately, the logo's InputStream is decoded into a bitmap and never closed, so I close it right after decoding, inside the existing try.

Tests should pin down these cases. Showing and then closing a banner before the load runs out must leave the window's last container with no children. For native, a show that is closed and then followed by another show must produce no events for the first caller and onLoad and onShow for the second. For draw, a show followed by a toggle, another show and a close, all while loading, must leave the first caller with no events at all.